The selection helpers in SignEditor are hard to read. Their parameters are named arg0, which says nothing about what they hold: one takes the digit string a player types to pick sign lines, and the other takes the stored bit-mask selection. The boolean conversion also unboxes the Integer again for every bit test. The editmode map's initializer repeats the nested-type qualifier needlessly. I want this tidied so the code says what it means, with no change to how selections are parsed or applied.

String2Selection takes a string of digits. If it is non-empty and matches "1?2?3?4?", it starts the mask at 0 and adds 1, 2, 4 or 8 for each digit it contains. Anything else falls back to 15, meaning all four lines. Selection2Boolean returns four false values for null. Otherwise it tests each of the four bits. Both methods name their parameter arg0, which hides what it holds, and the second calls arg0.intValue() four times. I rename the parameters to digits and sel, which match the doc comments: one is a digit string, the other a bit mask.

In Selection2Boolean I can rely on auto-unboxing, (sel & 1) != 0 and so on, instead of calling intValue() each time. The null check stays first, so unboxing never reaches a null. I keep the boxed Integer parameter because null carries meaning ("no selection"). Switching to a primitive int would force every caller to handle null first. Renaming a parameter is purely local, so no call site changes. Changing the map initializer to new HashMap<UUID, EditMode>() only drops the redundant SignEditor. qualifier, since EditMode is already in scope. The diamond operator would also work, but it depends on the project's source level, which I haven't checked.

Behaviour must not change. A test should pin down these cases: "13" gives 5, "31" and "" give 15, "1234" gives 15, null gives four false values, and 5 gives true, false, true, false.